The delete-confirmation dialog's listener is named differently on every screen: setDeleteListener, setListener, with callbacks deleteItem or onDeleteItem. This makes the dialog awkward to reuse. The swipe-refresh progress background colour also varies per screen. The wanted outcome is one consistent delete callback and a consistent refresh-spinner background everywhere.

Right now ToolMetroActivity2 registers itself on the VerticalDialog through setDeleteListener and implements the callback as deleteItem(View, int). Other activities use setListener or setDeleteListener with onDeleteItem. Since VerticalDialog's listener API is being unified on setOnDeleteListener with an onDelete(View, int) callback, this activity has to follow. If it doesn't, it either stops compiling against the dialog's DeleteListener interface, or it keeps a method nobody calls and deletes silently stop working. The body of the callback stays unchanged: it still notifies the download manager in the row image's tag, ignores any failure, and goes on to clear the record and the file.

For the refresh spinner, initRefresh currently uses appUtil.getRefreshBackgroundColor(). The other screens are moving to getWhiteColor(), so I'm switching here too. Both AppUtil methods probably need a look to confirm white matches the intended background. A test should long-press a row, confirm the dialog, and check that onDelete runs and removes the item.